The print display state handler is hard to read and maintain because it refers to library types and calls through short, unclear names. The flow collector interface, continuation, unit value, annotated-text builder, span style, font weight, null checks, state flow and its compare-and-set all appear under these names. Nobody can tell from the code what a call does without looking it up. The file should use the real, readable library names so reviewers and maintainers can follow it. What the handler shows for each kind of emission must not change.

The handler collects UI state for the print display screen and branches on `kind`. Kind 0 takes a PrinterJobQueueUiEvent. It can build a styled dialog body for a failed printer job and a skipped-jobs dialog. Kind 1 takes a ReprintEvent and shows dialog types 1 to 4, each with its own ActionDispatchHandler kind from 4 to 7. Any other kind takes a HiltComponentHost. If that host carries an error, the view model's state is reset in a retry loop and the error is then shown. Today each of these steps goes through names that say nothing. The class implements `mw.l` with a method `m(Object, Ju.d_2)`. It returns `Fu.n_2.a` for unit. Null checks are `Su.k_2.e`. The text is built with `E0.d_2` using `d`, `i`, `f` and `j`. The state flow is `E0_2` with an `i(current, next)` call.

The need is readability, not behaviour. I am renaming to the library names these stand for. The collector becomes FlowCollector with `emit(Object, Continuation)`. The unit value becomes `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullExpressionValue`. The builder becomes AnnotatedString.Builder with `append`, `pushStyle`, `pop` and `toAnnotatedString`. The callback type becomes Function0. The state flow becomes MutableStateFlow with `compareAndSet`. The same pass runs across other files: a suspend-lambda alert handler, a Compose header and a dispatch action. Keeping the vocabulary consistent everywhere matters more than any single file.

I considered rewriting the handler in a more natural shape, such as one collector per kind or a `when` over sealed events. I won't do that here. The structure is deliberate: each field is checked on its own, so one emission can show loading, a toast, an error and a dialog together. Reshaping it would risk changing which combinations appear. A pure rename keeps the control flow identical and easy to review. The try/finally around `pushStyle`/`pop`, the `uiMode & 0x30` night check against 16, and the dialog argument lists and masks (4084, 4052) all stay as they are.

The one spot that needs care is the span style. The old code called a constructor directly with a weight constant and a default mask of 65530. The replacement goes through `ComposeUiJvm.SpanStyle_init$default`. That helper takes more trailing parameters and a final marker argument, so I have to pad with two extra nulls before the mask and add a null after it. I also need to check that 65530 still marks the same parameters as defaulted, so that only color and font weight are taken from the call. The weight becomes `FontWeight.Companion.getMedium()`. I need to confirm this matches the weight the old constant stood for, because a mismatch would quietly change how the job name looks.

The compare-and-set loop keeps its meaning. It reads the current HiltComponentHost, tries to swap in `new HiltComponentHost(null, null)`, and retries on contention. The error and errorData are read from the emitted host, not the state, so clearing the state does not lose what gets shown. Anything that refers to this class through the old interface name, or calls `m` directly rather than through the flow, will need updating. That is probably only where the activity starts collecting, but it still needs a look.

Tests should pin down a few behaviours. A kind 0 event with a job builds text that contains the description, the job label in the styled span, the connection section and the name/address line. The style should use the night or day color according to `uiMode`. Each ReprintEvent dialog type from 1 to 4 clears the dialog event and passes onConfirm with kinds 4 to 7. Other type values should show nothing. A HiltComponentHost with an error should leave the state as a host with null fields and show the original error.